The calculator fragment and several other classes are full of casts the compiler already makes unnecessary. Examples are casting findViewById results to their view types and casting the Gson list result to a Collection type. These casts add noise, set off IDE and lint "redundant cast" warnings, and hide the real type flow. The code should compile cleanly without those warnings and keep exactly the same runtime behaviour.

In FragmentCalculator, the copy/paste dialog code casts each mdialog.findViewById result to TextView or LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing. The saved-product loader casts gson.fromJson(json, type) to Collection<? extends GSTModel> before passing it to productList.addAll. fromJson with a Type is generic in its return, so inference handles it and the cast only adds noise. Dropping it also leaves java.util.Collection unused, so that import goes too. I'm keeping the TypeToken and the explicit Type variable, because those carry the element type for Gson at runtime. Only the compile-time cast is redundant. The ClipboardManager cast on getSystemService stays, because that call returns Object and the cast is needed.

The same cleanup fits the other classes. That covers view lookups in the ad, home and settings screens, (long) on an int return, (double) on an already-double expression, and the outer (float) around (int) density in ThemeAdapter. In ThemeAdapter the inner int cast must stay, since it does the truncation the comment there describes. Removing only the outer cast gives the same widening. No behaviour should change, so there is nothing new to test. A build with zero redundant-cast warnings and the existing flows still working is the check: the dialog's copy/paste and restoring the saved GST product list.